When the system recreates CollectFragment, for example after process death or a configuration change, it forgets whether it was opened to show news or goods. It always falls back to the goods list. The fragment should come back in the same mode it was created with, so users see the same content after restoration.

Today the mode lives only in the is_news field, which the CollectFragment(boolean) constructor sets. The framework rebuilds fragments through the empty constructor, and that leaves is_news false. A restored news view therefore turns into the goods list. The usual fix on Android is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. Adding saved-instance-state handling would duplicate what arguments already give. Switching every caller to a static factory would mean touching call sites I would rather leave alone for now. So I'll keep the boolean constructor, have it also store is_news in a Bundle passed to setArguments, and read it back in onCreateView before initView.

The empty constructor leaves the arguments null. I'll guard that case so is_news stays false. Sibling fragments such as InteractionItemFragment, VideoItemFragment and LiveVideoBigThingFragment get the same treatment, and their doc comments need updating to match. A test should recreate the fragment from its saved state and check that news mode survives, and that a fragment built with no arguments still shows goods.